The new sync view has to keep the state of its form controls between runs, and system properties given on a sync's command line have to override what is kept. Its code needs a clear way to restore and keep a control's state.

PersistenceUtils already offers load and save, which take a prefix, a Parameters object, a Component and a key, and read or write that control's value. The new sync view (SyncPanel and its form, SyncMessages) keeps its state between runs. SourcePanel now implements Persistable and imports PersistenceUtils. I want entry points whose names say they restore and keep state, so I'm adding loadState and saveState with the same signatures. Each one just calls load or save. Reimplementing the per-control handling would let the two paths drift apart. Because they only delegate, null values, unknown control types and missing keys behave exactly as they do in load and save today.

Callers in the sync form probably need to switch to the new names, and that still needs checking. A test should confirm that saveState and then loadState round-trip a control's value under a given prefix and key, with the same result as save and load.